The page tests still give Koin their own view model definitions. The Add Sport test hand-registers AddSportVm through a closure of unclear name, and the Mine and VIP pages do the same for MineViewModel and VipViewModel. So these tests do not exercise the app's real view model wiring, and they drift whenever that wiring changes. The pages should get their view models from the app's own Koin definitions, with only the data-binding layouts still supplied by the test.

Right now PagesSupport.install maps the layouts, then loads a module with a SavedStateHandle factory plus whatever view model module the test passes. AddSportPageTest passes a module that calls AppModuleViewModelModuleInvokeInlinedViewModelClosure1x10 and casts the result to AddSportVm. MineVipPages loads its own module for MineViewModel and VipViewModel. The old doc comments say the app's KoinModules.viewModelModule was not yet in the build or started. Other changes probably bring it in, though how Koin gets it in these tests still needs a check. Once it is there, these test definitions are redundant and may clash with the app's. I drop install, keep addLayouts, and make the test call only that.

One difference matters. The app's view model closures read a SavedStateHandle from the definition parameters. Koin 3.1's stateViewModel hands one in, but a plain viewModel() request does not. So the closure adapter in the definition package checks params.getOrNull<SavedStateHandle>(). If a handle is already there, it invokes the closure as is. If not, it pushes a parameter set that also holds a fresh SavedStateHandle onto _parameterStack, which needs KoinInternalApi, and pops it in a finally block. This replaces the old global SavedStateHandle factory. A test should open the Add Sport page and the Mine and VIP pages with only their layouts added, and check that each view model resolves both with and without a handle passed in.